Request codes for HTTP calls in the buyer activities are written as bare numbers, such as 1100001 for the brand list. The number passed to mHttpWrapper must match the one in handleMessageImpl by hand. Any typo or reuse breaks responses silently. Each code should come from one shared, named definition.

Right now SelectBrandActivity posts Config.Url.GETPICKCARBRAND with the literal 1100001 as the message what. Its handleMessageImpl switches on that same literal to hide mEmptyView, show mFbvSelectBrand and call setBrandAfterResponsed. SelectBrandForLikeActivity repeats 1100001 for the same URL. Nothing ties the request and the handler together except that both people typed the same digits. Other activities have the same pattern, for example 1100023 for areas, 11012013 for supported cards and 1100045 for order numbers.

I'll reference the task constants in Config.Task, here LIKECARGETPICKCARBRAND, at both the post and the case, and give both brand activities the same name. Changing one place alone is not enough. The constant must keep the value 1100001, or at least stay a compile-time constant so the switch still compiles. It must also not collide with another task code handled by the same handler. I'll check the Config.Task values for duplicates. Comments in the code that still quote 1100001 should be reworded. A test should check that the brand response still reaches setBrandAfterResponsed and hides the empty view.